The image fields in GameAssets have names that do not match what they hold. The loader fills them from PNG files in an order that has nothing to do with the names. The field called wallsSheet holds weapon_adv.png. The one called titleSheet holds weapon_adv_add1.png. The composed menu background is stored in a field called bossesAddSheet. Anyone reading the rendering or sprite code is misled about which picture is being drawn. I want each field named for the image it actually contains, with the game loading and drawing exactly the same pictures as before.

Today the loading thread in SplashScreen reads 35 resources with Image.createImage and assigns them to GameAssets fields in a scrambled pattern. The weapon_add1..3 images go to weaponAdvSheet, weaponExtraSheet and autoSheet. The weapon_adv family goes to wallsSheet, titleSheet, selectSheet and backSheet. The auto family goes to ufoSheet, bossesSheet, shootsSheet and ufoShootsSheet. After that the itemAddSheet, wallsAddSheet, weaponAddSheet and autoAddSheet names are spread over walls, title, select, back, bosses, ufo_shoots and shoots. The 176x208 menu background is drawn into bossesAddSheet. That code fills the image red, draws title.png at (1,1) and adds a grey band one pixel taller than select.png. Because it reads its inputs through itemAddSheet2 and wallsAddSheet2, there is no way to tell from the code that it is using the title and select images.

The cause is purely naming. The loading order and the advanceProgress steps are fine, so I keep both exactly as they are. I only change which field each image lands in, so that every field is named for its file. weapon_add1.png goes into weaponAddSheet1, walls.png into wallsSheet, ufo_shoots_add2.png into ufoShootsAddSheet2, and so on. The composed background gets the name menuBackground. The drawing code then reads titleSheet, selectSheet and backSheet directly. The alternative would be to keep the field names and rename the resource files to match. That makes things worse, because the file names are the only description that actually fits the pictures. A comment table mapping field to file would also rot as soon as someone reassigns a field.

The tricky part is that most of the old names survive but now mean something else. weaponAdvSheet, autoSheet, wallsSheet, titleSheet, selectSheet, backSheet, ufoSheet, bossesSheet, shootsSheet, ufoShootsSheet, and the numbered add sheets other than itemAddSheet1..3 all still exist after the rename. Any reader I forget to update will still compile and will quietly draw the wrong image. Only weaponExtraSheet, the three itemAddSheet fields and bossesAddSheet actually disappear, so the compiler will flag only their uses. I cannot lean on build errors. I have to rewrite every read of GameAssets image fields by tracing which file it used to get.

That reaches well beyond this loader. The GameAssets declarations need reordering and renaming. LevelManager has its own misleadingly named image fields, such as wallImage holding the item sheet and shadowImage holding what is really weapon_adv. Those should be renamed along the same lines, and blackFrameImage must keep cutting its four 18x9 pieces from the weapon_adv image. In Player.loadSprites, each branch for types 1 to 4 must keep picking the same auto, weapon and weapon_adv variants as now. For example, type 4 currently reads GameAssets.ufoSheet, which holds auto.png, so after the rename it must read autoSheet. Other classes that draw the menu, bosses, shots or UFOs probably read these fields too and still need a look. While in GameAssets I also plan to give the record-store name strings descriptive names, keeping their "test"…"test4" values.

There is one small thing I will leave as it is. The menu background code assigns back.png to img and then does not visibly use it before the progress calls. Whether anything follows that uses it still needs checking, and I will not change that behaviour here.

A test should pin down that behaviour is identical. After loading, each GameAssets field should reference the image created from the file its name describes. menuBackground should be 176x208, with title.png drawn at (1,1) and the grey band sized from select.png. Player should pick the same sheets for each type as before, and LevelManager's black frame pixels should be unchanged. The progress total should also stay the same.